A Comunity (one user's team in one league) cannot be sent to another screen intact in an Intent extra. Its CREATOR builds a User_has_liga instead, so the receiving screen gets the wrong type or scrambled fields. Several other records also lose fields on the way through a parcel. Every record passed between screens should arrive with all of its fields as sent.

Comunity writes itself to a Parcel field by field but has no constructor that reads a Parcel. Its CREATOR is declared as Parcelable.Creator<User_has_liga>, and createFromParcel returns new User_has_liga(in). Any caller that unparcels a Comunity therefore runs User_has_liga's read order over Comunity's bytes and gets back an object of the wrong class. Reusing User_has_liga cannot work, because the two classes hold different fields. Comunity needs its own protected constructor that reads its nine fields in exactly the order writeToParcel writes them: user_iduser, liga_idliga, nombreliga and nombre_equipo as strings, veces_primero and puntos as ints, img_equipo as a string, valor_equipo as an int, and idequipo as a string. I need to check that order against writeToParcel. The CREATOR and newArray then become typed on Comunity, and the class comment should stop saying there is no reader.

The same loss happens elsewhere. Liga drops ligaFormato and usernombre, ClausesPlayersClass drops Mediapuntos, and User_has_liga drops idjornada. In each class I add the field to both the writer and the reader, at the end, so the two stay in step.

A test should round-trip each record through a real Parcel using its CREATOR. For Comunity it should check nombre_equipo, puntos and idequipo, so that a string field, an int field and the last field are all covered. For the other classes it should check the newly carried fields.